SettingsStore opens its SharedPreferences with a bare 0 as the mode argument. Readers have to know that this number means private mode. The call sites should state the intended mode by name so the code is self-explanatory. Stored data and behaviour must stay exactly the same.

Both getBoolean and putBoolean call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private. Nothing tells the reader that, though, and a bare number invites someone to "fix" it to a different mode. Replacing it with the named constant documents the intent and changes nothing at runtime. The prefs file name, the keys and the apply()-based write path all stay untouched. Existing stored values therefore remain readable, and the comment about apply() still holds.

I'm not introducing a helper that centralises the getSharedPreferences call. That would be a larger refactor than this clarity fix needs. The same bare 0 appears elsewhere, for example where PlayerPreference opens "player_pref", so I'm updating those spots in step. Other callers in the project still need a look for leftover literal modes. Because the constant equals 0, there is no new behaviour to pin down. A simple round-trip test, putBoolean followed by getBoolean returning the stored value, is enough to confirm nothing regressed.